The personalization vocabulary entry class, and several sibling value classes, refer to Scala runtime types through short, unclear names such as `scala.aj`, `scala.cm` and `scala.e.ag`. The standard Scala library does not provide these names, so the classes probably cannot build or link against it. They are also hard to read and maintain. They should use the regular Scala library types for product support, options, functions, iterators, boxing, hashing and printing. Equality, hashing, `toString` and element access must behave exactly as they do today, because persisted vocabularies and lookups depend on stable values.

Today `PersonalVocabularyEntry` implements `cm` and `df` and calls `co.c(this)` in its constructor. Its static helpers return `aj` and `bw`, and `productIterator` returns `cp`. It boxes fields through the overloaded `u.a`, hashes through the overloaded `ag.a` and `ag.c`, and builds `toString` and the iterator through `ae.a`. Each call site suggests a clear role: product and serializable marker traits, `Function1` for `curried` and `tupled`, `Option` for `unapply`, `Iterator`, boxing, the `Statics` hash helpers and `ScalaRunTime`. The names themselves say nothing about that role, and they probably do not resolve against the standard library the project intends to use.

I will map each one to its standard counterpart. The class will implement `Product` and `Serializable`. The constructor will call `Product$class.$init$(this)`. `curried` and `tupled` will return `Function1`, and `unapply` will return `Option`. `productIterator` will delegate to `ScalaRunTime$.MODULE$.typedProductIterator`, and `toString` to `_toString`. I considered a thin shim that keeps the short names and forwards to the real types, since that would leave the call sites untouched. I am rejecting it because it keeps the unreadable names and adds a layer with no purpose.

The overloaded calls need the most care, because one short name hides several overloads. In `productElement`, `frequency`, `numGingered` and `numChosen` are ints and go through `boxToInteger`. `lastSeen` is a long and needs `boxToLong`. `neverExpires` needs `boxToBoolean`. The default branch still throws `IndexOutOfBoundsException` with the boxed index as its message, so valid indexes stay 0 to 5. In `hashCode`, `word` goes through `Statics.anyHash` and `lastSeen` through `Statics.longHash`. The int fields are mixed directly, and the boolean still maps to 1231 or 1237. The seed stays -889275714 and the final arity stays 6. If `lastSeen` went through `anyHash` on a boxed long instead, the result would probably still agree, but I want the specific overload.

The same mapping has to be applied to `SerializedPersonalVocabulary`, to `Token` (whose `knownPattern` field and constructor parameter become `Option`, and which also needs `Predef$` and `StringOps`), and to `TrieBuffer`. Further files that use the same short names need it too. All of them must move together, or mixed types will not line up. In particular, `unapply` returning `Option` has to match the companion objects, and those still need a look to confirm their signatures agree.

Tests should cover the following for `PersonalVocabularyEntry`:
- `productElement` returns a `String` at index 0 and boxed `Integer`, `Long`, `Boolean`, `Integer`, `Integer` at indexes 1 through 5.
- Indexes -1 and 6 throw `IndexOutOfBoundsException`.
- `productIterator` yields six elements in constructor order.
- Two entries with equal fields compare equal and hash equally, and entries differing only in `lastSeen` or `neverExpires` usually hash differently.
- `toString` renders the product prefix followed by the six fields.

Comparable checks on `Token` and `SerializedPersonalVocabulary` would catch a wrongly chosen boxing or hashing overload there as well.